The map and location callbacks in the device-information entry screen use placeholder parameter names like arg0 for every marker, bundle and int argument. These names say nothing about what the value is, which makes the drag handlers and Google API client callbacks harder to read and maintain. This is especially true where the position is read from the dragged marker. The parameters should carry meaningful names (the marker being dragged, the connection hint, the suspension cause). The sibling entry screen should follow the same convention, including its Javadoc. Behaviour must not change.

Right now this activity implements two families of marker-drag callbacks. One is an anonymous GoogleMap.OnMarkerDragListener registered on googleMap. The other is the AMap onMarkerDrag/onMarkerDragStart/onMarkerDragEnd methods taking com.amap.api.maps.model.Marker. It also implements the Google API client's onConnected and onConnectionSuspended. Every one of these names its parameter arg0. In the two onMarkerDrag bodies, arg0.getPosition() feeds deviceDetailBean.setGisLat and setGisLon, so the opaque name sits right in the logic that keeps the bean in step with the marker. The AMap version also null-checks arg0 and the position first.

What's needed is a pure rename to names that describe the argument. I'll use marker for all drag callbacks, on both the Google and AMap sides, so the two implementations read the same. I'll use connectionHint for the Bundle in onConnected and cause for the int in onConnectionSuspended, matching what the values mean. I'm keeping the existing structure and not refactoring the duplicated drag logic between the two map providers. That would be a separate change with behavioural risk, and this work is meant to be cosmetic. Java overrides match on parameter types, not names, so the @Override contracts are unaffected.

The edge cases are all about not breaking references. Every use inside a body has to follow the rename: the null check, getPosition, and any later use in the drag handlers. onConnected and onConnectionSuspended don't read their parameter, so only the signature changes there. The other activity that handles entry also has onConnected(Bundle arg0) and onConnectionSuspended(int arg0). I'll rename those the same way and update the @param tag in its Javadoc to cause, so the comment doesn't point at a name that no longer exists.

There's nothing new to assert in tests, since behaviour is identical. Compilation is the main check. Beyond that, it's worth having something that pins down that dragging a marker, on either map provider, still updates the bean's latitude and longitude from the marker position. That shows the rename didn't disconnect the body from its parameter.